If the stored paper choice points past the end of the paper list, the page setup dialog still tries to select that entry and probably fails when it opens. It should open with no paper selected instead. The settings file the dialog parses should also be closed once read.

In updateFields, paperIndex is reset to "-1" only when it is null or does not match an optionally negative whole number. Any other number goes straight to Integer.parseInt and is then used against paperCombo. A value at or beyond paperCombo.getItemCount() is therefore still used, and selecting it probably throws or leaves the dialog half set up. The paper list can shrink between runs, so a leftover preference is enough to trigger this. I want to keep the existing fallback to "-1" and just make it stricter: accept only plain digits, which drops the sign, and require the parsed value to be below the combo's item count. A stored "-1" still ends up as -1, so the "nothing selected" path stays the same.

Separately, the reader behind inputSource is left open after builder.build, so I close it once the document is built. The test stores "3" as the paper preference, opens the dialog, checks that paperCombo.getSelectedIndex() is -1, and cancels.